The custom view classes, starting with the auto-fit-height GridView, are hard to read. Their constructor and onMeasure parameters have meaningless names like paramContext, paramInt1 and paramInt2, and the measure mode is a bare number, -2147483648. Give them conventional Android names and a named constant so maintainers can follow the code. Behaviour must not change: the grid still measures to its full height and ignores the parent's height spec.

AutoFitHeightGridView forwards its constructors to GridView. In onMeasure it passes the width spec through unchanged and replaces the height spec with makeMeasureSpec(536870911, -2147483648), so every row is laid out at full height. The names paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2 say nothing about their roles. -2147483648 is really MeasureSpec.AT_MOST, and the comment has to explain that. I'll rename them to context, attrs, defStyle, widthMeasureSpec and heightMeasureSpec, the standard Android parameter names. I'll write MeasureSpec.AT_MOST by name and trim the comment to explain only 536870911 and the fact that the parent's height spec is ignored. I'm keeping 536870911 as a literal with its explanation rather than writing Integer.MAX_VALUE >> 2 inline, because the comment already makes its meaning clear.

The same cleanup should run across the other custom views. In the ones that store a context field, renaming the constructor parameter to context shadows that field, so the assignment must become this.context = context. The -1 and -2 layout param arguments become MATCH_PARENT and WRAP_CONTENT. None of this should change behaviour. A test would check that the grid still measures with an AT_MOST height of 536870911 whatever height spec the parent passes in, and that the width spec passes through unchanged.